The trade license screen and several related classes refer to nested enum types with a dollar sign in the name, for example BackendEnum$DocSubType, EnumConstant$PictureType and BackendEnum$BankAccountStatus. Java source does not name nested types this way. The dollar form only resolves if a top-level class with that literal name exists, so these imports and references are fragile and misleading. The task is to refer to these nested enums the normal Java way, as BackendEnum.DocSubType and so on, everywhere they are used. Behaviour should stay the same, including which request codes each document upload uses.

In this fragment, the import and every use of the document subtype go through BackendEnum$DocSubType. That covers the four click cases that call launchDocumentUpload with TRADE_LICENSE_VALIDITY or TRADE_LICENSE_PROFILE, and the parameter type of launchDocumentUpload itself. In Java source, a nested type is written as Outer.Inner. The dollar-separated name only works if a class literally called that exists. I plan to switch to BackendEnum.DocSubType, which assumes DocSubType is a nested enum inside BackendEnum. I still need to confirm that in the constants package. One alternative is to import the nested type and write plain DocSubType. I'm keeping the qualified BackendEnum.DocSubType form because it reads clearly next to the other BackendEnum and EnumConstant members used across the project.

This is a rename of references only, so the behaviour has to stay identical. Validity images still use request code 893 and profile images use 894. The comment says onActivityResult routes on those same numbers, so they must not drift. Gallery versus camera is still chosen by the boolean argument. launchDocumentUpload is public and is called from ReceiptClickListener. Changing its parameter type means every caller has to switch to the new spelling in the same step, or the build breaks. The same applies to DocumentUploadActivity's fields and comparisons, the Retrofit UserApiService methods that take these enums in @Path and @Query, and BankAccountsAdapter's status check. I should search the whole project for any remaining dollar-style references, including DocumentType, PictureType and TransactionType.

The main check is that the project compiles with no dollar-form type names left. Beyond that, a test should confirm that tapping the validity and profile camera and gallery icons passes the right DocSubType constant, gallery flag and request code to launchDocumentUpload. The Retrofit path and query values for these enums should also come out the same as before.